Two bugs in the map controller. A removed marker, polyline or polygon still turns up in listings, click hit-tests and drag handling. A location fix that arrives before the map has finished loading is processed immediately, before any camera exists. Removed overlays should disappear completely, and early fixes should still move the camera once the map is ready.

Right now removeOverlay only drops the overlay from the overlays collection. The wrapper collections keep their entries: markers, polylines, polygons, and the draggableMarkers map keyed by id. So a removed marker can still be hit-tested or dragged. Each wrapper shares its overlay's id, so I can filter every collection by overlay.getId(). One id-based pass is simpler than working out which concrete type was removed, and it is harmless for the collections that never held the id. draggableMarkers is keyed by id, so a plain remove is enough there.

moveCameraToLocation goes straight to building a target and moving the camera. It has no check on maplibreMap, which is null until the map is ready. There is no camera yet whose zoom it could keep. I'll defer the call through whenReady so the fix is applied once the map exists, rather than dropping it. Tests should check that a removed overlay no longer appears in listings or hit-tests, and that a fix given before readiness moves the camera after readiness.